The FileProvider authority string "com.dorvera.kotlin.provider" is typed out by hand wherever the app turns a local file into a content:// uri. That covers the WebView camera and video capture flow and the open and share helpers for files. If the authority ever changes, or one copy carries a typo, those paths break one at a time. There should be a single place that knows how the app makes a shareable uri for a file, and every caller should use it.

In WebViewFragment, the file-chooser path builds a photo or video capture intent. For MediaStore.EXTRA_OUTPUT it calls FileProvider.getUriForFile with the literal "com.dorvera.kotlin.provider" and the temp file it just made. FilesUtil.openFile and FilesUtil.shareFile repeat the same call with the same literal. Because the authority is copied, it can drift away from the provider declared in the manifest. I'll add getShareableUri(context, file) to FilesUtil, with a short doc comment, and route all four call sites through it. The fragment then no longer imports FileProvider and imports FilesUtil instead. I chose a helper over a shared constant because callers never need the authority for anything other than this one FileProvider call. Keeping the call in one function also means a later change, such as deriving the authority from the application id, touches one line. Someone still needs to check whether any other class builds provider uris the same way.

Behaviour should not change. The camera intents still receive the same content uri, cast to Parcelable as before, and openFile and shareFile keep their read-permission flags. A useful test is a small instrumented check: getShareableUri on a file under a path the provider exposes should return a content:// uri with the expected authority. A manual run of photo and video capture in the WebView would confirm the capture result still comes back.